When a user creates a challenge, the date and time they type is sent to the server as if it were UTC, but it is really their local time. Users away from UTC get events shifted by their offset. The server should get the correct UTC instant, so times agree across devices and time zones.

Right now `parseDate` in `NewChallengePresenter` reads "dd.MM.yyyy HH:mm" and writes "yyyy-MM-dd'T'HH:mm:ss'Z'". Both `SimpleDateFormat` instances use the default zone. The wall-clock digits pass through unchanged, and then the quoted 'Z' labels a local time as UTC. That label is the bug. A user at UTC+3 who enters 18:00 sends 18:00Z, so the event lands three hours late.

I can't make 'Z' a real zone pattern, because the server expects a literal Z. Converting by hand with offsets is also worse than letting the formatter do the work. The fix is to keep the input format in the device zone and set the output formatter to UTC. The reading side has to change with it: the competition detail, list presenter and item holder need their input formatters in UTC so they show local time. Otherwise a round trip would shift the time once, by the device's offset. A test should check that, with a fixed non-UTC default zone, 18:00 entered at UTC+3 writes 15:00:00Z. It should also cover dates that cross midnight and DST transitions.